The home fragment's analytics-context reader pulls the "ARG_ANALYTICS_CONTEXT" extra through a helper whose name, ViewFinder, says nothing about what it does. Reading that extra should use the standard, version-aware Bundle API. The goal is code that is readable and behaves predictably across Android versions.

HomeAnalyticsContextReader takes the fragment's required arguments and reads "ARG_ANALYTICS_CONTEXT" as a Serializable of type HashMap using ViewFinder.getSerializable. It then casts the result with as?, so an absent or mismatched value becomes null. The name ViewFinder is unclear and does not fit a Bundle lookup. The call takes the same arguments as androidx.core.os.BundleCompat.getSerializable: the bundle, the key and the class. So I can swap in BundleCompat directly and keep the safe cast. That is simpler than wrapping or renaming the helper, and it removes the dependency on the unclear helper.

The neighbouring files are getting the same cleanup. Json configuration moves to kotlinx.serialization names, and ViewCompositionStrategy replaces the cryptic identifier. This reader should match them. I still need to check whether anything else imports compat.ViewFinder before dropping it. A test should pin down two things: a HashMap stored by create reads back intact, and a missing extra yields null. BundleCompat's typed lookup on newer API levels could behave differently from the old helper when the stored type differs, so that case is worth covering too.